The bookmark-address dialog no longer builds. It draws its label icon backgrounds through a `ViewBindings` helper from an unclear `a8` package. Each click handler also reads `ContextCompat.lock`, which ContextCompat does not provide. The dialog still implements the full order-map view contract, even though it only needs the address part, and the sibling table-number dialog is moving to the narrower address view. I want the dialog to compile against that address contract. Tapping Home, Work, Friends House or Hangout must still select exactly that icon and set the matching label.

Today `BookmarkAddressDialogFragment` implements `OrderMapView`, and its own header comment admits why: only to work with the presenter. `setupViews` and `setupTranslations` do the real work, and the map and order callbacks are left as empty stubs. In `onCreate` it assigns `presenter = new AddressPresenterImpl(this)`. The four label icons each have a click listener. Each listener sets `selectedLabel`, tints the chosen icon white and the other three black, and sets one selected and three unselected circle backgrounds. The backgrounds come from `ViewBindings.getDrawable`, imported from `a8`. Every listener also contains `Object colorLock = ContextCompat.lock;`, a local that nothing reads.

Those two references are what break the build. `ContextCompat` has no `lock` member, and the local is dead anyway, so I can simply drop it from all four listeners. `ContextCompat` is already imported and already used for `getColor`, and it offers `getDrawable(Context, int)`. Switching the background calls to it removes the need for the `a8` import completely. I prefer this to keeping some helper for drawables, because the framework call does the same job and adds no dependency. The order of the calls in each listener stays as it is, so exactly one icon still looks selected after any tap.

The interface move follows the table-number dialog, which now implements `AddressView`. Its `setPresenter` now takes an `Object` and casts to `OrderMapPresenter`, and its `dismissView` loses `@Override`. For this dialog, `resetMap` evidently is not part of `AddressView`, so its `@Override` has to go, or the compiler will reject it. I am keeping the empty method rather than deleting it, in case something calls it directly. The remaining stubs and `setPresenter` still need a look. Any other method here that carries `@Override` but is missing from `AddressView` will fail the same way. `setPresenter` probably needs the same `Object` signature and cast that the table-number dialog uses.

The `onCreate` assignment is the delicate part. The result of `new AddressPresenterImpl(this)` probably cannot be assigned to the `presenter` field as that field is typed. So I will construct it for its side effect, on the assumption that the constructor hands itself back through `setPresenter`. I need to confirm that in `AddressPresenterImpl` before relying on it. If it does not, `presenter` stays null until someone calls `setPresenter`, and `start()` in `onViewCreated` would fail. The comment about creating it before `start()` and `setPresenter` replacing it later only holds if that wiring exists.

Elsewhere, callers that reached into the fragment through `OrderMapView` now hold an `OrderMapPresenter` instead. `OrderTypeFragment` exposes `bookmarkAddressDialog` as a `@JvmField` so that Java code can reach it directly. Anything else that treats this dialog as an `OrderMapView` should be searched for, because that cast will no longer compile.

A test should open the dialog and tap each of the four icons in turn. After each tap it should check that `selectedLabel` is "Home", "Work", "Friends House" or "Hangout" as expected. It should also check that only the tapped icon has the selected background and white tint. It should check that Home is preselected on open, so save never sends an empty label. Finally, it should check that after `onCreate` the presenter is non-null when `start()` runs.